The debit-finish screen configures its title bar with bare numbers for the title style and the right-hand action. Readers cannot tell what those values mean, and they can silently drift from what the activity base class expects. The setup should read clearly, with behaviour unchanged.

In DebitFinishFragment, the title-bar setup calls setTitleStyle(1) and setRightAction(-1) on the FragmentActivityBase. Right beside them, setOnBackPressedAction already passes named members such as FragmentActivityBase.BACK_PRESSED_ACTION_HOME and PARKING_DEBIT_APPLY_SUCCESS. So the literals are the odd ones out. They only work as long as they happen to match whatever the base class treats as the black title style and "no right action". I plan to use FragmentActivityBase.TITLE_STYLE_BLACK and FragmentActivityBase.NO_RIGHT_ACTION, which the base class probably already defines. I should not add local constants in the fragment, because those would just copy the numbers.

This only works if the two constants really equal 1 and -1. I need to confirm that in FragmentActivityBase before relying on it, or the screen's look changes. Nothing else here needs to change. A test, or a quick check of the screen, should confirm that the title stays black, no right action appears, and the back button is still hidden.